The application class still calls the image loader and the error reporter through unclear short names like `d_2`, `e_2` and `com.c.a.b`, so nobody can tell what startup does. Startup should call these libraries through their real, readable APIs, as the activities and fragments across the project are moving to.

Right now `onCreate` in `Singleton_appController` initialises a global image loader with a default configuration built from the application context. It does this through `d_2.a().a(e_2.a(this))`. It then sets the static `instance` and starts error reporting through `com.c.a.b.a(this, token, "production")` inside a try/catch that swallows any exception. Those names say nothing about what they do. The other files are being switched to readable APIs, such as `getSupportActionBar()` and the Volley `ImageLoader`, and `ErrorReporter` from `com.crash.reporting`. So this class has to match, or it will reference the old names.

I map the two short names onto the Universal Image Loader singleton, giving `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`, and route error reporting through `com.crash.reporting.ErrorReporter.init`. I keep the order the same: the loader is configured before `instance` is set, and the swallowed try/catch stays so reporter setup cannot break startup. A test should confirm that `getInstance()` is non-null after `onCreate` and that the image loader is initialised. It should also confirm that a reporter failure does not throw.